The lock-setup screen has a lot of small local variables that only copy a field or a resource ID and are then used once or twice: a local copy of the lock type in the submit handler, a "selected type" alias, a message resource ID held in a variable, a "type" alias and a PIN-repeat ID in setup, and a copy of the first input in onPause and onResume. They make the code harder to read and hide that everything depends on the same lock type field. Please tidy this up so the code reads directly, with behaviour unchanged.

Right now submitCredentials copies this.lockType into a local lockType. Later, in the error branch, it copies that again into selectedType and branches on it. It also stores R.string.message_password_cant_be_empty in messageRes and uses it only in the password-empty toast. The setup code has the same pattern: it aliases lockType as type and stores R.id.et_pin_repeat in pinRepeatId before the if/else that chooses which EditTexts to show. onPause and onResume each copy firstInput into a local input to null-check it, and onPause also uses that local for getWindowToken. None of these locals change in between, so they are pure indirection.

Nothing is actually broken. The cost is readability. Someone scanning the validation branch sees selectedType and has to trace it back to confirm it is the same lock type the earlier checks used. The shadowing local named lockType in submitCredentials is the most misleading one, because it hides the field it was copied from.

I'll drop each alias and refer to the field or resource directly. That means lockType in the comparisons, the string resource inside getString, R.id.et_pin_repeat inside findViewById, and firstInput in the lifecycle null checks. I could instead keep a single local and rename it to something clearer, but that keeps the indirection the cleanup is meant to remove. The field is only read here, so reading it directly is equivalent.

The edge case I need to check is whether anything could reassign lockType or firstInput between the copy and its use, which would make the local a real snapshot. In submitCredentials the lines I'm touching only clear the input text and show toasts, so lockType is not reassigned there. In onPause, firstInput is read twice after the change: once for the null check and once for getWindowToken. These are plain field reads with only the input method call in between, so I see no change in behaviour. In onResume only the null check reads it. Error codes, toast messages, early returns and the order of the 1/2/3 type checks all stay as they are. No other file references these locals, so nothing else needs to change.

Tests should pin down behaviour that must not move. For password type 3, empty, too-short and mismatched entries should each show their own toast and clear both fields. PIN type 2 should show the PIN-specific messages. Setup should show the password fields for type 3 and the PIN fields for type 2. onPause and onResume should not crash when firstInput is null.